Several reporting and lookup queries in the data service misbehave. The monthly grouping loops over create_date crash when a record has no creation date. The check for whether a void reason is still in use returns nothing unless invoices, transactions and payments all have rows, and it builds a huge result set. The customer count filtered by active status produces invalid SQL whenever a status is given. Reports should skip undated rows, the void-reason check should report usage in any one of the three tables, and the status filter should work.

In the two loops that bucket rows by create_date, I read the value with rs.getDate, then build a GregorianCalendar from it, presumably via setTime. A NULL column comes back as null, and passing that into the calendar probably throws and ends the whole report. A row with no creation date cannot go into any month, so the simplest correct handling is to skip it with a continue right after the read, before the key is fetched. Both loops need the same guard.

The void-reason query lists INVOICE, Transaction and Payment in the FROM clause with no join condition, so it is a cross product. If any one table is empty it yields no rows, even when another table references the key, and otherwise every matching row is paired with every row of the other two tables. I am replacing it with a UNION of three single-table SELECT 1 queries. It keeps the same three placeholders, so the existing parameter binding should still line up, although I need to check that the binding order matches Payment, Transaction, INVOICE. The caller probably only checks whether any row exists, which UNION handles.

For the customer count, the code appends the raw activeFlag value followed by a stray quote and AND. That gives malformed SQL with no column name. I am switching it to a STATUS = ? placeholder, which I still need to confirm against the CUSTOMER schema, and a running index so the two dates bind to the right positions whether or not the flag is present. Tests should cover a null create_date row, usage in only one of the three tables, and the count both with and without activeFlag.